Two top-level suspend helpers have confusing names. One is capitalised like a class. The other mentions year videos but only reloads a stale list in the background. They should get clear, conventional names that say what each does, so callers read correctly, with behaviour unchanged.

Both helpers are thin wrappers around activity.loadCards(url, true). OnlineContentFetch loads the list from the network, dismisses the caller's LoadingHelper, and then handles the result. YearVideosMark only refreshes a stale list, and the cached list already shown stays as it is. The first name is PascalCase, which reads like a type or constructor. The second suggests marking year videos, which it never does, and it is easy to confuse with loadYearVideos. I am renaming them to fetchOnlineContent and reloadStaleList, in the same cleanup that replaces cryptic names like bTitle, si and c elsewhere in the project. I am not touching their signatures or bodies.

Since only the names change, every call site must move to the new names in the same step. Kotlin has no alias here, so callers left behind fail to compile. I still need to find those callers, probably in FrontActivity's click and cache paths. A test should confirm that fetchOnlineContent still dismisses the loader before acting on the result, and that reloadStaleList still just calls loadCards with true.